Robolectric tests leak state from one test to the next. The app's Room database instance and FileProvider's cached roots are static, but every test gets a new app and new directories. Each test class also sets up storage and MediaStore in its own way, so results depend on which tests ran earlier. Every test should start on the same clean device.

RecordDataTest resets only the Room singleton, and it does so in an @After. It reads the private static `instance` field of RecordRoomDatabase by reflection, closes it and nulls it. RecordScreensTest has its own copy of that helper and also adds an external dir named "storage". The voice tests add "sdcard", and two of them each register their own path-accepting MediaStore provider. Nothing clears FileProvider's static `sCache`. A FileProvider root cached against an earlier test's directories probably points at paths that no longer exist once Robolectric hands out a new app.

I want one shared helper that every test calls in @Before. It adds the external dir, registers a legacy MediaStore that accepts `_data`, resets the Room singleton and clears `sCache`. Running the reset before each test also covers tests in classes that never reset anything themselves, which an @After in one class cannot cover. In RecordDataTest, the @After becomes a @Before that calls the shared helper. The existing parcel and database tests should still pass, whatever order the classes run in.